In the concept quiz, two scoring bugs slip through when the user steps back or leaves early. If someone picks the right option, presses Prev, then returns and picks a wrong one, the question is still scored as correct and the mistake is not recorded. Leaving after picking an option but before pressing Next saves that unscored answer, so on resume the user gets one answer too many. Each question should count exactly once, with the answer the user finally commits.

Today markCorrect sets scoreOnNext to true, and the next button reads it to score the answer. When Prev drops the last entry from userAnswers, it leaves scoreOnNext as it is. So a right pick that was later dropped still scores when the user comes back, misses, and presses Next, and the miss is not counted as a mistake. The fix is to clear scoreOnNext in the same branch that drops the answer. Clearing it anywhere wider would risk losing legitimate scores. I also need to update the comment in markCorrect.

On leaving, the save step copies all of userAnswers, and that includes the answer for the question on screen, which is not scored yet. I'll store only userAnswers.subList(0, questionIndex - 1). The questionIndex != 1 guard still skips the save on the first question. ExerciseActivity has the same two bugs and needs the matching fix. Tests should check that a dropped right answer followed by a miss records one mistake, and that resuming after leaving before Next ends with exactly five answers in the right order.